Several identifiers across the app carry spelling mistakes or names that don't match their meaning. In the settings model, the preferred-username preference key constant is misspelled. Other files have similar typos and inconsistent names in parameters, lambda arguments, locals and backing fields. I want these names corrected so the code reads cleanly and is easier to search, with no change in behaviour or stored data.

In the settings model, the private companion constant SETTING_PREFFERRED_USERNAME is misspelled. Its value, "setting_preferred_username", is already spelled correctly. setPreferredUserName writes through it into mSyncStatusSharedPrefs, and getPreferredUserName reads through it with a default of "". The fix is to rename the constant to SETTING_PREFERRED_USERNAME and update both call sites. I keep the string value exactly as it is. Changing the key would orphan usernames that existing installs have already stored. Because the constant is private, no other file should reference it, so the compiler will catch any use I miss.

The same cleanup goes elsewhere. I rename the calbback parameter in the GetUserInteractor interface; implementations probably need a quick look so their parameter names match. I also fix lastSyncSummery in SyncViewModel, rename appReactivatedAttempts to appResumeAttempts so it matches _appResumeAttempts, fix mlookupState's casing, and drop the stray m in UserViewModel's _mUser. None of these changes behaviour. A test only needs to confirm that a value set with setPreferredUserName comes back from getPreferredUserName under the unchanged key.